The query builder tests cover creating, listing and deleting saved queries, but nothing checks that a query exported as XML can be imported again. Admins use export and import to move query definitions between installations. If the round trip quietly loses match rows, swaps operators or drops values, nobody will notice until a moved query returns the wrong patients. I want a test that exports a saved query with more than one condition and imports the file back. It should confirm that exactly one query arrives, with the same conditions in the same order, owned by the importing user.

Right now the test class drives the query builder through MockMvc. A helper, newQuery, takes a logged-in session, creates a query from a description and triples of field name, operator index and value, and returns the new id. Other tests then check listing and deletion through QueryBuilderService. Export and import are never exercised together. So nothing pins the XML that "/emdt/exportQueries.form" writes to the format that "/emdt/importQueryBuilder.form" reads. The summary tests elsewhere are getting a similar export-then-import check, and queries need the same guard.

My plan is a real round trip through the web layer. Serialising a QueryBuilder by hand and feeding it to the service would only test the code I had written for the test. I will create a query with two conditions, "surname" with operator 2 and "Smi", and "sex" with operator 0 and "M". Then I post to the export endpoint with that id as "selected" and take the response bytes. The export should come back as an attachment named "query-definitions.xml" and should not forward to a JSP. I assert both: the header value, and forwardedUrl(null). Next I upload those bytes as a multipart file under the part name "document" to the import endpoint, with the session and csrf. I expect a redirect back to the import form and a flash attribute "numberInsertedQueries" equal to 1.

Finding the imported query takes some care. The import probably keeps the description, so I search service.getQueries() for a query with the same unique name but a different id from the original. SetupTestData.unique() in the name keeps other runs or tests from colliding. I then reload both the original and the imported query with getQueryBuilderById, so that their match lists are fully populated.

The comparison covers what matters to users. Both must have the same number of matches, and each position must have the same field name, operator and value. Comparing by index also checks that order survives. I deliberately do not compare ids or timestamps, since those should differ. Last, the imported owner must be "admin", because ownership should go to the importing user and not be taken blindly from the file.

For imports I need the static multipart and flash builders and MockMultipartFile. The java.util.Arrays import is unused and can go. No production code should need changing if the round trip already works. If the test fails, that failure is the bug it exists to catch.